The conduit fill calculator gives no minimum conduit size when the only conduit that fits is the one at the first position of the size list. This happens, for example, with four 900 kcmil USE conductors in EMT, which fit only 4". The correct size should be shown.

In both lookup branches, the one that takes the ground/neutral path and the other that handles the remaining case before the empty-string fallback, I find the formatted `nextValue` in `arrayList` with `indexOf`. I then assign `sizeArray[indexValue]` only when the index is `> 0`. But `indexOf` returns -1 for "not found" and 0 for a match in the first slot. So a real match at position 0 is thrown away, and `minimumConduit` keeps whatever it held before, probably blank. With the reversed ordering, that first slot probably holds the largest conduit. That would explain why the failing cases are heavy fills that only the biggest size can take.

The fix is to test for `>= 0` in both places, since -1 is the only sentinel. I don't need a new lookup. A test should cover a fill whose only fitting conduit sits in the first slot, for example four CU USE 900 kcmil conductors in EMT, and assert a 4" minimum along with the percentage figures.